When the first interstitial network fails, the fallback is supposed to try the second and then the third configured network. Today it reads a different settings list and load call than the rest of the ad code, so it may retry the wrong networks or none at all. The interstitial fallback should follow the same configured order and show path that banner and native fallbacks use.

Right now ChainedCallback.onAdFailed checks AdSettings.getInstance().adNetworks for more than one entry. It then calls AdHelper.loadInterstitial with entry 1, and on a second failure with entry 2, passing next as the listener. Elsewhere the ad code is moving to AdSettings.adTypes. AdsFragment now picks position 0 from adTypes when hasAdTypes() is true, and the banner and native chains are switching to adTypes with AdHelper.showBannerAd and loadNativeAd. If the first interstitial attempt probably also comes from adTypes, then positions 1 and 2 here index a different list. The fallback would no longer line up with the network that just failed. So I point both size checks and both get calls at adTypes, and route the retries through AdHelper.showInterstitialAd, with the same arguments and listeners as before.

The chain's shape stays as it is: a second attempt only when the list has more than one entry, a third only when it has more than two, and the third attempt reports straight to next. I still need to check every caller that starts this chain to confirm it takes position 0 from adTypes. A test should use lists of length 1, 2 and 3, and check which types are tried and in what order. It should also check that the last failure reaches next exactly once.